The remote "joinmixpanelexperiments" command has nothing in the Mixpanel helper to carry it out, so an install never joins the A/B experiments set up for it on the Mixpanel dashboard. The command should enroll the install in whatever experiments are running for it.

MixpanelManager already holds static helpers that take a Context and reach the SDK through getMixpanel(context), which returns our MixpanelApi wrapper with one instance per token. I'll add a Context-taking helper in the same style that asks the wrapper's people profile to join an experiment if one is available. That keeps the command handler away from the raw MixpanelAPI and uses the same per-token instance as everything else. I still need to confirm that MixpanelPeople exposes joinExperimentIfAvailable and passes it on to the SDK. I also need to check that the "joinmixpanelexperiments" handler calls the new helper. When no experiment is running, the call should probably do nothing.

In setupPeopleProfile, the method reference to unsetAll is cast to FinishCallback<Set<String>>. The wrapper now declares its own PropertyNamesCallback, so that cast probably no longer matches what getPropertyNames takes. I'll drop the cast and let the reference take the parameter's type. The behaviour should stay the same: stored names go straight to unsetAll, and SetupManager refreshes after the second lookup. Tests should check that the new helper reaches the people profile, and that setupPeopleProfile still unsets every recorded name.